The callback passed to ApiApplication.getApi in MyApplication names its parameter the same as the mMiddleWareAidlInterface field, so the field has to be reached through "this" and the code reads confusingly. Alongside similar lint cleanups elsewhere, it should read clearly with behaviour unchanged.

Today the lambda given to ApiApplication.getApi takes a parameter called mMiddleWareAidlInterface, which shadows the field of the same name. The body assigns the parameter to this.mMiddleWareAidlInterface and then checks this.mMiddleWareAidlInterface.asBinder().isBinderAlive(), binding to the middleware service with ACTION_MIDDLE_WARE and PACKAGE_NAME_MIDDLE_WARE only when the binder is dead. Nothing is wrong functionally. The problem is the shadowing: one missing "this." would silently read or write the parameter and leave the field unset.

I will rename the parameter to proxy, so the bare name mMiddleWareAidlInterface refers to the field. This is cleaner than keeping the "this." qualifiers. The rebind condition and the bindService call stay the same. I should make sure no other local in that scope reuses the name. This fits the nearby cleanups: dropping redundant casts around findViewById and SecondLevelCircleView, and returning the angle directly. A test should confirm the field holds the proxy afterwards and that bindService runs only for a dead binder.